When a user generates a custom or quick test, the creation timestamps sent to the server carry a literal "Z" suffix but are formatted in the device's local time zone. For anyone not on UTC, the stored time is off by their offset. Timestamps should reflect actual UTC so test times are correct everywhere.

In submitCreateTest, createdAt and a second timestamp passed to CreateOwnTest are each built with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The quoted 'Z' is only a literal character. It does not convert anything, and the formatter keeps the JVM default time zone. So the strings claim to be UTC but hold local wall-clock time, and the server will misread them by the device's offset.

The fix is to build one formatter, set its timeZone to UTC via TimeZone.getTimeZone("UTC"), and use it for both values. That also removes the duplicated construction. I am keeping the pattern and the locale as they are. The alternative of switching to java.time's Instant.toString may not be available on older Android API levels, so setting the zone on the existing formatter is the smaller change. Each value still calls Date() separately, so the two may differ by milliseconds, as they already can. A test should fix the default zone to a non-UTC zone such as UTC+5:30 and assert that the formatted string matches the UTC time.